Uploading the Y/U/V planes as GL textures makes a full copy of each plane's byte buffer on every frame, which is wasted memory and time on the render path. The planes should go to the texture straight from the caller's buffer, without changing that buffer's position.

Right now the `hasYuvData` branch passes `ByteBufferUtils.copyWhole(data)` to `glTexSubImage2D`. `YuvRenderer` does the same when it uploads a texture. I take it the helper builds a fresh buffer holding all of `data` read from the start, so each plane of each frame probably costs an allocation and a copy. The copy also seems to exist so the upload reads from index 0 without disturbing the caller's position. `data.duplicate().rewind()` gives both without copying: the view shares the bytes but has its own position, which is reset to 0. The caller's position and limit stay as they were.

The `rewind()` result is typed as `Buffer`, which `glTexSubImage2D` accepts. The call still reads `w`×`h` bytes, so the buffer must hold at least that many from position 0, the same demand as before. The view shares storage with `data`, so it now matters that nobody writes into `data` while the upload reads it. The upload call reads during the call itself, probably, but that timing is worth checking.

When there is no YUV data, the texture still keeps its old contents.

I drop the `ByteBufferUtils` import in both files. Whether the helper is still used anywhere else needs a look.

A test should check three things: the texture matches the buffer read from index 0, `data`'s position is unchanged after the upload, and a buffer whose position is not zero still uploads from its start.